The Robolectric social test for another user's profile checks his share list, follow lists and contact details, but never checks that his apps actually appear. When Lee opens Wang's inline profile from the friends page, nothing asserts that Wang's shown apps (Weather Now and Chess Club) are listed. Nothing checks Wang's own apps page either. A regression that leaves either screen empty would pass unnoticed. The test should confirm that both the inline profile and the apps page on Wang's full profile show his apps, identified by their records, before it goes on to the follow lists.

Right now `openFriend` does three things in one go. It opens the friends page through `FriendListsTest.page` with the `FriendGridAdapter`, clicks Wang's row, and idles 500 ms, which lands on the inline profile (state 110). It then clicks `main_top_user_icon` and returns the opened `OtherUserInfoActivity`. Because it jumps straight past the inline profile, `profileSharesAndFollowLists` has no chance to look at what that screen lists. I plan to split out the first half as `inlineProfile`, so the test can stop on the inline profile, and rebuild `openFriend` on top of it. Any other callers of `openFriend` should keep working, though I still need to look for them.

Next question: how do I recognise an app on screen? Text matching through `SocialPhone.text` or `SocialPhone.shows` already works for the share list, where app names show up as labels. The inline profile and the apps page, though, probably show icons in a grid, with no readable name I can count on. A more dependable anchor is a view tag built from the record's id, "1002-101" for Weather Now and "1002-103" for Chess Club. That points at the exact record, where a display name is ambiguous. I'm inferring that the icon views carry such tags, so I need to check that the adapters set them, and add the tagging if they don't. That is the change outside this test file.

Icons load asynchronously, so a single `findViewWithTag` right after the click would be flaky. I'll write a `tagged` helper around `SocialPhone.waitFor` with a `Callable<Boolean>`. Each poll calls `SocialPhone.layout` on the activity, so adapter views get laid out under Robolectric, then searches the decor view for the tag. Once the wait succeeds, the helper does the lookup again and returns the view for `assertNotNull`. If the tag never appears, the wait's own timeout should fail the test. The helper takes a plain `Activity`, so it works on both `MainActivity` and `OtherUserInfoActivity`.

The test itself will open the inline profile and assert both tags. It then clicks the top avatar and opens `OtherUserInfoActivity` directly instead of going through `openFriend`, since the inline profile is already showing. The existing email, share-list and follow-list checks stay as they are. After the share check, I'll click `current_apps_count_layout` and assert that "1002-103" is present.

The things the test should pin down are these: Wang's two shown apps both appear on his inline profile, at least Chess Club appears on his apps page, and the follow-list part still passes after the apps page has been opened. The last point matters because clicking `attention_count_layout` now happens after the apps page, so that button has to stay reachable on the same activity.